The greeting card on the home screen builds its "good morning / afternoon / evening / namaste" text through `PelvevioApplication.Companion.getMainContext()`. Other parts of the app reach the application context through `getAppContext()`, through `getMainContext()`, or through the `context` property. Having several accessors for what is meant to be one application context is confusing, and it blocks tidying up the application class. Every caller, including this greeting, should go through the single `context` accessor, and the greeting text the user sees should not change.

In `GreetingBinding` the greeting is chosen from the current hour, which is read as field 11 of `Calendar`, meaning `HOUR_OF_DAY` in the range 0 to 23. Hours 5 through 9 give `good_morning_s` and 14 through 16 give `good_afternoon_s`. Hours 16 through 20 give `good_evening_s`, although 16 never gets there because the afternoon check runs first. Every other hour gives `namaste_s`. Each branch looks up its format string through `PelvevioApplication.Companion.getMainContext()` and fills it with `homeViewModel.getFirstNameOnly()`. The hour bands are not what I'm touching. The only thing to change is where the context comes from.

The need comes from the application exposing the same context under several names. Kotlin callers in `ExploreViewModel` use `PelvevioApplication.context`. `MusicServiceDataHolder` and `PelvevioProgram` call `getMainContext()`. Java bindings such as `SunTimesBinding` call `getAppContext()` on the companion. I'm settling on the `context` property because `ExploreViewModel` already uses it. From Java it is read as `Companion.getContext()` and from Kotlin as `Companion.context`. So in this file all four branches switch from `getMainContext()` to `getContext()`, and the rest of each branch stays as it is. I'm not adding a new accessor or a wrapper, because that would leave the same scatter of names in place.

The `checkNotNullExpressionValue` message strings still mention "getMai…". They are only diagnostic text and don't affect behaviour, so I'm leaving them alone. The real risk is whether `getContext()` hands back the same context that `getMainContext()` did. If it does, resource lookup and locale handling stay the same. I'll check that in the application class before relying on it. Other callers of `getMainContext()` and `getAppContext()` also have to move, including ones I haven't touched yet. After that, the old accessors can probably be removed, as long as nothing else still calls them.

A test should fix the time to an hour in each band, for example 7, 15, 18 and 2, and check that the greeting matches the matching resource filled with the first name. It should also cover 16, to confirm it still resolves to the afternoon greeting, since the bands overlap there. Any test that swaps in the application context should stub `getContext()`.